The measure-scope and layout code declares its measure and layout results as `TabStateHolder`, which has nothing to do with measuring. These results should use Compose's real `MeasureResult` type, so the code reads correctly and fits with the Compose layout APIs it implements.

Right now `SubcomposeMeasureScope` implements `FrameProvider`, and its `E` and `createSessionWithKey` declare `TabStateHolder` as their return type. Both just return what the wrapped `measureScope` returns from `E` and `l`. The name `TabStateHolder` says nothing about measurement. Everything produced by these layout calls is really a Compose layout result, so the correct type is `androidx.compose.ui.layout.MeasureResult`. I could keep the alias and rename it locally, but the code already imports Compose layout types such as `MeasureScope` and `RulerScope`, so using the framework type directly is the cleaner fit.

This type can't change in one class alone. The `FrameProvider` interface methods have to return `MeasureResult`. So do `a` in `LayoutPolicy` and the `measure` overrides in `MinSizeModifier`, `UndefinedMeasurePolicy`, `LayoutModifierNode`, `AlignmentPaddingLayout` and `MeasureBlockModifier`, including its cast and comment. The field and constructor in `BooleanStateProvider` change as well. I still need to check whether `measureScope.E` and `l` already give back something assignable to `MeasureResult`. A compile of the module is the main check. A small layout test could then confirm that a measured node still reports the expected size.